Editing a profile in EditProfileActivity can lose or corrupt data. If the screen is recreated, for example by rotating the device, and the profile is then saved, the photo and birthdate picked before the rotation are not saved. The restored photo can also point at the wrong image. Saving also reads the activity's live edit state while the save runs in the background. Restored edits should survive recreation and be saved exactly as they were entered.

SaveProfileTask reads activity.cache directly inside doInBackground. The background thread then shares the activity's mutable map while the UI thread may still be calling cacheValue. The values saved depend on timing, and iterating the map while it changes can probably throw. I'll take a snapshot instead: copy the map in the constructor, on the UI thread, into a final field, and have doInBackground use that copy. Synchronizing every access to the activity's map would also work, but it is more invasive, and a copy taken when the save starts is the natural meaning of "save what I see now."

The restore path has a separate gap. When savedInstanceState holds the PHOTO or BIRTHDATE key, the code only updates the UI through setPhoto and setBirthdate. It never puts the value back into the cache, so the next save has nothing pending for those fields. I'll call activity.cacheValue for both. The photo URI comes from photoHelper.croppedPhotoUri rather than by parsing the saved text, so the displayed image matches the cropped file the helper manages. A null uriText still gives a null Uri, and the raw text still goes into the cache. Whether croppedPhotoUri is already restored at that point needs a look. A test should rotate after picking a photo and birthdate, save, and check both persist, and should also check that edits made after the save starts do not leak into it.